In PushClient, the field that holds the LocationTracker is named connectionManager. That name suggests it manages network connections, when it only starts and stops location tracking. Anyone reading the bind and unbind flows is misled. The field should carry a name that matches what it holds.

PushClient keeps a LocationTracker in a private field called connectionManager. The constructor creates it. After the bind task finishes, onPostExecute calls register(context, PushClient.this) on it, whatever status code came back. In unbind, unregister(context) is called right away on the calling thread. Nothing about it deals with connections, so the name no longer fits. Someone tracing why location reporting starts or stops could go looking for network logic that doesn't exist. The fix is simply to rename the field to locationTracker so it reads like its type. I'm not adding a wrapper or changing the type. I'm also leaving the timing alone: registration still happens in onPostExecute, and unregistration still happens synchronously before the server replies.

The field is private, so every use should sit inside this class: the declaration, the constructor, the register call and the unregister call. I still need to search the project for reflection or test code that reaches the field by its old name. Behaviour stays the same. Any existing tests around binding and unbinding should pass as they are, and no new assertions are needed.